The paired quicksort routines in ConditionState no longer build. They read elements with an `at(index)` accessor, and the list type they work on is moving to the standard indexed `get(index)` access. The class should compile against the list type used across the project, and both routines must keep their current results. One orders by lt2 and breaks ties on lt1. The other orders by lt1 and breaks ties on lt2. Both must keep the two lists aligned entry by entry. Nothing else about the sorting should change.

There are two partitioning routines here. Each one walks a pivot index `mid` inward from a left cursor (`wayleft` or `wleft`) and a right cursor (`wayright` or `wright`). Whenever the key list is out of order between the cursor and `mid`, it swaps that key and swaps the matching entry in the companion list, so lt1 and lt2 stay aligned. When the keys are equal, it compares the companion values instead and swaps only the companion list. The first routine keys on lt2 and breaks ties with lt1. The second keys on lt1 and breaks ties with lt2. Every read goes through `at(i)` and every write goes through `set(i, v)`.

The problem is only the read accessor. The list type these values are held in is being brought in line with the standard collection interface elsewhere in the project, and that interface offers `get`, not `at`. Every `at` call in these loops stops resolving, and the class fails to compile. `set` is already the standard name, so the writes can stay as they are.

The narrowest fix is to rename each `at` call to `get` and leave the control flow alone. I could add an `at` helper or adapter to keep these call sites as they are. That would keep a nonstandard name alive for one class and hide the real element type. I could also rewrite these routines on top of a library sort with a composite comparator. That might be cleaner, but it changes the algorithm and risks a subtle difference in how ties behave, which is more than this task needs. A pure rename keeps every comparison and every `mid` update identical.

One thing needs a look before I commit. The equality checks compare two `get` results with `==`. If `get` now returns a boxed `Integer`, that compares object identity rather than value. It would behave differently for values outside the small cached range, and equal keys would drop out of the tie-break branch. The `>` comparisons and the `int temp` assignments unbox, so those are fine either way. If the list is primitive-backed and `get` returns `int`, nothing changes. If it is boxed, these checks need value comparison so the tie-break keeps working. I need to confirm which case applies from the list's declaration.

Beyond this file, I should check every other caller of `at` on the same list type, since other files are changing too. Anything that constructs lt1 and lt2 and passes them into these routines also needs to agree on the new type. The loop bounds (`wayleft < mid`, `mid < wayright`, and the `w`-prefixed equivalents) and the `break` after each swap stay exactly as they are. The index ranges the routines touch therefore do not move.

A test should build two parallel lists and sort them with each routine. It should assert three things: the primary key is non-decreasing; within runs of equal primary keys, the companion values are non-decreasing; and each original (lt1, lt2) pair still sits at a shared index afterward. It should also cover duplicate keys, already-sorted and reverse-sorted input, a single element, and values larger than a few hundred. The large values catch any boxed-identity problem in the `==` tie checks.